The calculator gives wrong answers when a negative number follows an operator. Typing "2+-3" shows -5 instead of -1, because the whole step is negated instead of just the number after the minus. Multiplication like "5×-2" happens to come out right, which hides the bug. A second problem: input made only of operators or "=" crashes evaluation instead of giving a result. A negative operand should act like ordinary signed arithmetic after any operator. Operator-only input should evaluate to 0 without an exception, so the display never breaks on odd keystrokes.

When the evaluation loop sees a "-" directly after an operator, it sets the `minus` flag and skips that token. After the next number is combined with `cacuateEx`, the code negates the finished `currentNum`. It does this in the end-of-list branch and in both `compareLevel` cases 0 and 1. So "5×-2" becomes -(5×2), which is correct only by luck. Addition and subtraction are wrong: "2+-3" gives -(2+3), and "10-2×-3" negates a partial result whose meaning depends on what `currentNum` held at that point. The comment above the flag even describes the wrong rule as intended.

The right fix is to negate the operand, not the result. In the number branch I prefix `currentChar` with "-" and clear `minus` before anything else. `Double.valueOf` then parses a signed value, and every later path (no next operator, same precedence, tighter precedence with the `resultList` fold) works with the correct number without any special cases. I could instead leave the three negation blocks in place and patch each one to undo the combination. That would keep three copies of the same fragile logic, and it would still be wrong whenever `currentNum` carries a sum pushed from earlier. Moving the sign onto the literal lets me delete all three blocks. I also need to update the comment to say 5×(-2) and 2+(-3).

For the crash: `replaceExpEndSequentSign` keeps trimming trailing signs and "=". After each trim it takes the last character with `substring`, which throws once the string is empty. The leading "0" added earlier in the method only guards some inputs; an expression of signs alone can still strip down to nothing. I'll make the loop yield an empty `endChar` when the string is empty, so the loop stops. Back in the caller, an empty result returns 0 before `splitExp` runs. The helper may have other callers, and those probably need a look to confirm they handle an empty return.

Tests should check that "2+-3" is -1, "5×-2" is -10, "6÷-2" is -3, and "9--4" is 13. A mixed-precedence case like "1-2×-3+4" should give 11. Input made only of operators or "=", for example "+×=", should evaluate to 0 without throwing. Trailing-operator stripping such as "2+3×" giving 5 should keep working.